The Model class is full of casts that do nothing. The default for the number of simulation iterations wraps a plain int in an Integer cast. The code that reads a CSV row and sets concentration, product dose, AOEL, acute AOEL and the various absorption and transfer fractions casts each value to Double, even though the value already is a Double or divides down to one. These casts are noise. They trigger IDE and compiler warnings and make the parsing code harder to read. I want them cleaned out without changing any value or behaviour. Related model classes are getting the same tidy-up.

Today NVARSIMULATIONS is built from a ValueModel<Integer> whose initial value is Application.isTest() ? 1000 : 17500, explicitly cast to Integer. The row-reading loop in Model matches header names case-insensitively. For each matched header it parses the cell with Double.parseDouble into a local Double choiceValue and passes it to setValue, wrapped in a (Double) cast. That applies to product.concentration and product.productDose and to the AssessmentModel fields aoel, aaoel, dermalAbsorption, dermalAbsorptionDilution, oralAbsorption, skinMouthTransfer, absHandAreaContactMouth and inhalationAbsorption. For the percentage fields the argument is choiceValue / 100.0. None of these casts changes a type the compiler would not already infer.

For the conditional, both branches are int literals, so the expression is an int and autoboxes to Integer when passed to a constructor expecting Integer. The explicit cast only forces that boxing early. For the plain Double arguments the cast is an identity. For the division, choiceValue unboxes, the result is a primitive double, and setValue on a ValueModel<Double> probably boxes it back. The cast to Double does the same boxing. Dropping the casts leaves the same values in the same fields. The comment saying percentages are stored as fractions still holds, because the / 100.0 stays.

I am only deleting casts, not restructuring the repeated parse-and-set branches into a lookup table or helper. A table-driven version is tempting given how repetitive the chain is, but it would change the shape of the code and widen review for what is meant to be a warning cleanup. I also keep the local Double choiceValue as it is. Changing it to a primitive double would be harmless but is not what the warnings ask for.

The one thing to check is that the setValue overloads resolve the same way once the argument becomes a raw double instead of a boxed Double. If ValueModel had both a setValue(Object) and a typed setValue, removing the cast could change which overload is picked. That still needs a look in ValueModel, though with a generic ValueModel<Double> it probably resolves through boxing to the same method. The same tidy-up goes into related classes. In BoomSprayerModel a redundant BinomialDistribution cast on a freshly constructed object goes. In OrchardResidentBystanderModel casts on dataStore.headers.get(x) and on growthStage.stage.findChoice go, which assumes those return String and GrowthStage.Stage already.

Behaviour should be identical, so the existing tests that load input rows should pass unchanged. A test worth having reads a row whose "Dermal absorption of product" cell is 10 and asserts dermalAbsorption holds 0.1. It also asserts that concentration holds exactly the parsed value, and that NVARSIMULATIONS_VM() starts at 1000 when Application.isTest() is true.